The genre text button ignores the custom marker characters set in XML. The "and" and "not" markers are read from the drawable attributes instead of the text ones, and whatever is read is never used: the label always starts with a hard-coded "+", "-" or space. Layouts that set custom and/not/none text should show those characters in front of the genre name, and buttons that set nothing should keep showing "+", "-" and a space. The attribute array also needs to be released once the view has finished reading it.

In `init`, `charNone` comes from `GeneButtonState_text_none`, but `setCharAnd` and `setCharNot` read `GeneButtonState_drawable_and` and `GeneButtonState_drawable_not`. That looks like a copy slip from the drawable-based button, so a layout that sets `text_and` or `text_not` never reaches these fields. Even when a value is set, the method that builds the label ignores `charAnd`, `charNot` and `charNone` and always concatenates "+", "-" or " " with `baseText` and a trailing space.

The first fix is to read `text_and` and `text_not`. The second is to build the prefix from the fields. I can't rely on the existing `if(charAnd == "")` defaulting in `init`. It compares references, not contents, and it does nothing when the attribute is missing and `getString` returns null. So I'll add a small static helper that returns the custom value unless it is null or empty, and the fallback otherwise, and call it once for each state. Doing the fallback when the text is built also covers values set through the setters after inflation, not just what `init` sees, and I don't have to touch the existing defaulting code.

The spans are still applied to index 0 to 1 for the prefix and to the last character for the trailing space. That fits single-character markers, which is what the defaults are. A longer custom marker would only have its first character in bold monospace, so it is worth keeping that in mind when choosing values in layouts. Separately, the TypedArray that `getString(6)` reads the font family from is never recycled. I'll call `recycle()` right after that read, since nothing later in that method uses `ta`. I should still check whether the array obtained at the top of `init` is recycled on its own path.

A test should inflate the button with `text_and`, `text_not` and `text_none` set to distinct characters. It should then check that the label in each state starts with the right character, ends with a space, and has the bold monospace spans on the first and last characters. A second case with no attributes, and one with empty strings, should give "+", "-" and a space.